The bag tab in the gift shop does not reliably show what the user actually owns. When the shop opens, the gift list loads before the user's bag is fetched from the server. The bag tab's contents come from the gift table rather than from the bag answer, so stock counts and expiry dates can be missing or stale. The bag tab should show the user's bag as the server last reported it, with each gift's count and expiry. The rest of the shop should still load when the bag request fails.

Today `initView` calls `loadGiftList()` directly whenever the fragment is added. `loadBagDataFromNet` runs separately. On a successful answer it replaces the stored bag through `userBagDao`, clears it when `user_bag` is null or empty, and leaves it alone on failure. Nothing keeps the answer in memory for the UI. `GiftShopPagerFragment` builds every tab, the bag tab included, from `giftList[index].item_list`. So the bag tab shows whatever the gift table carries for that group, and that is probably built without the per-user stock and expiry. The ordering also means the list can be built before any bag answer arrives.

I'll keep the last bag answer on the fragment as `bag`. It is set to `user_bag` or an empty list on success and left unchanged on failure. `initView` will start with `loadBagDataFromNet(true)`, and that function calls `loadGiftList()` after its try/catch, so the list is built once the bag is known and is still built when the request throws. In the pager, the bag group is recognised by its label, which I believe is the one `MainViewModel` gives the group it appends; that still needs a look. Its gifts are mapped from `bag` into `SysGiftDataItemListBean` with `gift_num`, `isBagGift`, and a `deadline` parsed from `expire_time`. `coins` falls back to 0 and `expire_time` to 0 when they don't parse. Reading the in-memory answer rather than the DAO keeps the tab tied to this fetch and avoids a database read on the UI path.

Edge cases: on a failed first fetch `bag` is empty, and the pager's `ifEmpty` still yields one empty page. A null `user_bag` likewise gives an empty tab. A test should confirm that the bag tab lists the server's bag with counts and expiry, that the gift list still appears when the bag request fails, and that the other tabs are unchanged.